In the trim-path test, all three animations (start, end, offset) are advanced before the listener counter is checked once against 33. A regression where one animation notifies twice and another not at all would still pass. The test should confirm that each of the three animations notifies both listeners exactly once when its progress changes.

Right now the test registers two listeners on the trim content. One adds 1 to changes and the other adds 10. It then sets progress 0.5 on startAnimation, endAnimation and offsetAnimation one after another and asserts a total of 33. That total only says that three notification rounds happened in all. It cannot say which animation caused which round, so a miswired listener hookup could slip through. I'll put the three animations in an array typed as FloatKeyframeAnimation, which needs a new import. Then I'll loop over them and assert 11 × (i + 1) after each setProgress: 11, 22, 33.

Writing out three separate assertion blocks would also work, but the loop keeps the step-by-step check compact. It also makes it clear that the three animations should behave the same way. The later step of setting layer progress to 0.25 and expecting 66 stays as it is. The loop ends at 33, just like the old single check, so that expectation needs no change.